Across the UI code, Android view settings are passed as bare integers, such as a layer type of 1 in RoundImageView or visibility values of 0 and 8 elsewhere. Readers need comments to decode them. These should read by their framework names so the intent is clear and matches the platform API.

In RoundImageView's initializer, setLayerType(1, null) forces a software layer so the XOR PorterDuffXfermode compositing in onDraw renders correctly. The literal 1 is what View.LAYER_TYPE_SOFTWARE means, and the comment above it has to say so. I'm replacing the literal with View.LAYER_TYPE_SOFTWARE, which needs an import of android.view.View. ImageView already inherits the constant, but the import is still needed to compile the qualified name View.LAYER_TYPE_SOFTWARE. The value is the same, so behavior doesn't change. The other magic numbers stay as they are: Paint(1) for anti-aliasing and color -1 for white. The comment still explains them. Cleaning those up belongs to a separate pass.

The same cleanup applies in other places where setVisibility(8) or (0) and getVisibility() == 0 become View.GONE and View.VISIBLE. Their comments should lose the now-redundant decoding. No test is needed beyond confirming that the rounded image still draws the same.